The Robolectric test for ControlMainActivity leaves the activity running once it finishes. After that, MQTT updates from the fake cloud can still arrive and be written into its views while the next test runs. The test classes stop affecting each other only if each test finishes with its activity no longer receiving updates. That keeps the test suite deterministic whatever order the tests run in.

Today the test builds ControlMainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(), so it loses its handle on the lifecycle. It waits for the home label to show the start text and clicks home_clean_layout. It then waits on Rm62Cloud until the robot's status is no longer 0 and asserts that it is 3. Nothing moves the activity past the resumed state afterwards. The page probably keeps its MQTT subscription while it is resumed, so later updates from the shared Rm62Cloud can land in its views during whichever test comes next. MapListActivityTest leaves its controller in the same state and needs the same cleanup.

I want to keep the ActivityController in a local variable, take the activity from it, and end the test with c.pause().stop(). Calling pause and then stop mirrors a real lifecycle rather than jumping straight to destroy. The page probably drops its updates by onStop, though I should check where the subscription is removed. The cleanup runs after the assertions, so a failing assertion skips it. A teardown method would cover that case, but it would mean storing the controller in a field. No new test is needed. What matters is that the following tests stay stable whatever order they run in.